The response models annotate their fields with a JsonName annotation imported from a package named "unnamed", which is unclear. CommitPurchaseResponse and its siblings should use Gson's standard field-name annotation so JSON keys such as "saleCode" and "saleId" map reliably.

Right now CommitPurchaseResponse maps "payload", "saleCode" and "saleId" through unnamed.JsonName. The origin of that annotation is unclear. Whether the JSON layer actually honors it is doubtful and still needs a look at how the converter is set up. If it does not, the camelCase keys here would only match because the field names happen to equal them, and snake_case keys elsewhere, like item_id or show_popup, would probably not bind at all. Gson's SerializedName is the annotation Gson reads, so I'm switching to it. I'm keeping the exact key strings, including the camelCase ones the comment warns about.

The same swap has to happen across every model that imports unnamed.JsonName, including BaseResponse's subclasses and WishDetailModel. After that, nothing should reference the old import. A test should deserialize a sample commit-purchase payload and check that saleCode and saleId come through, and that saleId stays 0 when the key is absent.